The audio cache service misbehaves in several small ways. A download request can put the service into the foreground even when nothing will be downloaded: the file is already cached, there is no network, or the input is invalid. The ERROR broadcast puts the error message where receivers expect the file URI. Changes made while a save is in progress are wrongly counted as saved. A stale load can leave the "loading" marker stuck. Listeners on other registered maps outlive the service. All of these should behave correctly so that callers and the notification state can be trusted.

Right now `download` calls `showForegroundNotification` right after the `isQueued` check. That happens before it checks for a null `cacheMap` or an empty URI, before the already-cached path, and before `NetworkChecker.isAvailable()`. Any of those early exits therefore leaves a foreground notification up with no queued work to take it down. I'll move the notification into the network-available branch, next to `setStatus(fromUri, QUEUED)`, so the service only goes foreground once work has actually been queued. Tests should pin down two cases. When the file is already in cache, the foreground state ends up stopped. When there is no network, `download` returns false and no foreground notification was ever posted.

The ERROR broadcast currently puts `error`, the message string, into the `FILE` extra. A receiver has no way to tell which URI failed unless it parses the text. I'll put `fromUri` in `FILE` and send the message under a separate `ERROR_MESSAGE` extra. This does change the contract for anything that reads `FILE` as a message, so receivers probably need a check. The test should assert that `FILE` equals the URI exactly and that the message still ends with " for " plus the URI.

On save completion the handler sets `lastSaveTime = System.currentTimeMillis()`. Any change made between starting the save and getting its result is then treated as already saved, and `saveIfNeeded` would skip it. The fix is to record the time when the save intent is sent and use that recorded value when the matching result arrives. I considered moving the timestamp into the result intent, but keeping it next to `pendingSaveName` is simpler. Only the result for the pending file gets through the filename check anyway.

For non-merge loads, a result for a file that is no longer `currentFilename` is dropped. It also leaves `loadingName` set, and the comment even says so. That probably blocks or confuses later load checks. I'll clear `loadingName` in that branch, but only if it names this file, so a newer load for a different file isn't disturbed. I'll update the comment to match.

Finally, `onDestroy` only detaches the listeners on the current `cacheMap`. Maps stay in the static `cacheMaps` registry after the service is gone. Any other map that picked up this instance's `cacheStatusListener` or `deleteListener` would keep calling back into a dead service. I'll walk the registry and null out only the listeners that are identical to this instance's. A later service instance may already have attached its own listeners to some maps, and those must not be removed. The null check on `cacheMaps` covers the case where nothing was ever registered.